The score-saving code after a daily challenge talks to the Firebase database through single-letter calls like a(...), e(...) and b(...). Nobody can tell from these what the code writes or queries. The wanted outcome is the same behaviour expressed through the database library's readable API names, so the code can be understood and maintained.

Right now the listener updates local coins and then calls database.a(path).a(handler) on the coins node and database.a(path).a(userRating) on the rating node. For the daily-challenge ranking it calls database.a(rootPath).e("time").a(5).b(listener). Going by which argument each call takes, these read as runTransaction with CoinsTransactionHandler and setValue for the rating. The ranking chain reads as orderByChild("time"), limitToFirst(5) and addListenerForSingleValueEvent with RankingLoadListener. I am spelling those out by name. Other classes like ShopScreen, DailyValueListener and HallOfFameMinListener are moving to the same public names, so this keeps the project consistent.

The behaviour must not change. The transaction still applies pScore to the coins node, and the rating is still set outright. The query still fetches the first five entries by time under the year/month/day path built from dailyChallengeLevel. The handler classes CoinsTransactionHandler and RankingLoadListener probably need to implement the matching named interfaces, and I still need to check that. A test should pin down the paths, the ordering key, the limit of 5, and that the rating write is a plain set and not a transaction.